When the room screen closes while server requests are still in flight, the replies that arrive afterwards are still handed to screens and fragments that no longer exist. This can crash the app or touch dead views. Replies that arrive after the room screen has been destroyed should be dropped quietly. There should also be a test that proves this.

The base test class opens a room by building the FragmentMainActivity with Robolectric, calling setup(), and keeping only the resulting activity in `room`. That is fine for tests that tap around while the screen is alive. To cover a late reply, though, I have to drive the screen through pause, stop and destroy while requests are still pending. Performing a click on the back button only marks the activity as finishing. So I'll keep the ActivityController in a protected field next to `room`, and a test can then call pause().stop().destroy() itself.

The test also needs a way to know when the outstanding replies have actually come back, so that it waits for them rather than guessing at a delay. SimpleSocket logs "socket_thread loop terminated" when a request's loop finishes. Counting those entries through ShadowLog gives a running total of ended requests. A test records the count before firing requests, waits until it has risen by the expected number (four in the new room-screen test), and then idles the main looper so the posted callbacks run against the destroyed screen. The callbacks must not throw. The fix in the production code that makes them drop late replies lives elsewhere and still needs checking for each fragment that sends a request.